Several classes in the app carry redundant code: casts to the type an expression already has, and string concatenations that append an empty string for no reason. This clutters view binders and screens and draws lint warnings. The code should be cleaned up so each line says only what it needs to, with behaviour unchanged.

In the SousuoPop view binder, each field binding casts `finder.findRequiredView(...)` to `View` and then casts `finder.castView(...)` to `LinearLayout` before assigning to `linerAll` and `linerInner`. The `View` cast is redundant because the local is already declared as `View`. The `LinearLayout` cast is probably redundant too, assuming `castView` is generic and infers its return type from the assignment target, as the binder in MyPopupWindow also relies on. I still need to check that signature. Once both casts go, the `android.widget.LinearLayout` import is unused, so it goes as well.

I'm making the same sweep in other places. Callers of `parseJsonString` lose their explicit casts, which again depends on that method being generic in the class it is given. The `+""` suffixes in SignPopupWindow go because the expressions already start with the string `"+"`. Nothing should change at runtime. The binding order and the ids passed to `findRequiredView` stay the same, and so does its failure when an id is missing. A compile plus the existing binding and screen checks is enough to confirm this.